The message sender no longer builds against the current models and helpers. Message flags, message read state, chat-creation arguments, bot parameters, option titles, file names on attachments, upload scheduling and lifecycle ownership have all been renamed, and the sender still uses the old names. Until it matches them, chats cannot be created, broadcasts cannot be sent, bot replies cannot be posted and files cannot be uploaded from the app. The wanted outcome is that the sender compiles against the current APIs and keeps its existing behaviour: the same branch order, the same fallbacks for reply text, and the same per-file-name upload sharing.

Right now `MessagesSender` overrides `getLifecycle()` as a function. It chooses a send path by checking `isBroadcast`, then `isInvalidId`, then `isBotAnswered` on `MessageOutModel`. It builds `ChatOutModel` with a `customerId` argument and marks the local bot reply with `isRead`. For bot answers it reads `botParameters.getWorkflow()` and `getOption()`. It sets reply text through `setText` and `setAnswerText` using `item.text`. Files are keyed by `uri.fileName`, and uploads are started with `UploadWorker.startUpload`. Every one of those names has moved in the models and helpers it depends on, so the file no longer compiles. The neighbouring mapper is being moved to the same vocabulary: `edited`/`read`, `botReply`, and `parseItems` on the content mapper.

The lifecycle change is probably caused by a newer androidx lifecycle, where `LifecycleOwner.lifecycle` is a Kotlin property. So I replace the function with `override val lifecycle` that returns `lifecycleRegistry`. The `observe(this@MessagesSender)` call on the work-info LiveData keeps working because the owner is the same.

For everything else I keep the logic exactly as it is and only change names. That means `broadcast`, `invalidId`, `botAnswered`, `read`, `workflow`, `title`, `name` and `enqueueUpload`. It also means setting `text` and `markdownText` as properties now that the setters are gone. I could add compatibility shims in the models so the old names keep working, but that would split the codebase across two vocabularies while the mapper is already moving to the new one. Renaming the call sites is the cleaner choice. Two spots need more than a spelling change. First, `ChatOutModel` now takes the customer as `id`. Its doc says the customer id is serialized as "customer", so I still need to check that the `id` parameter feeds that field and not some other id. Second, the reply id used to come from `getOption()` and now comes from `nodeId`. That is probably the same value under its new name, but I will confirm it in `NChatBotParameters` before relying on it.

The broadcast payload goes from `hashMapOf<String, Any?>` to `hashMapOf<String, Any>`, most likely so it matches what the API call expects now. That only compiles if every value put in the map is non-null. I have to check the entries after `"message"`, and any nullable one has to be dropped or given a default, not forced.

The fallbacks have to stay the same. The shown text is `textPlaceholder`, then `item.title`, then `value`. The answer text stored in `markdownText` is `item.id`, then `item.title`, then `value`, then the empty string. The bot-answered branch later reads `message.markdownText` into the local reply's `text`, so both the write and the read now use `markdownText`. For uploads, a null name still maps to the empty key. That means all unnamed files share one upload, which I am not changing here. The branch order also stays the same: broadcast first, then invalid id, then bot answered.

Tests should cover the following. A bot option reply with a placeholder shows the placeholder, and without one shows `item.title` or else the typed value. Its `markdownText` falls back from id to title to value to "". The local reply built in the bot-answered branch has `read` false, type "optionSelectionReply", and the cid of the outgoing model. An invalid-id send creates a chat that carries the customer id and department. Two messages with the same file name cause only one `enqueueUpload` call, and the second message picks up the already uploaded file once it is available.